The test Javadoc comments in this file and its sibling test classes start with "Job N" labels, such as "Job 17" or "Rule (job 17)". These point at an outside numbering that readers of the code cannot follow. Each comment should describe only the behaviour its test checks, so it reads on its own.

In this file three test comments start with a job reference: "Job 17:" on sendsTagsNumberPhotoAndLocation and on deletedPhotoIsNotSent, and "Rule (job 17):" on checksInTheirOrder. The text after the label already says what the test checks: the fields sent, the removed photo, and the order of the checks. So I only drop the prefix and capitalise the first word. The test code and its assertions stay as they are.

The same labels appear across the other test classes, so I clean them all at once rather than leave some behind. Where the label carried meaning, I keep that meaning in words. "Job 18 and the MD5 sign rule" becomes "The MD5 sign rule". "Job 8 and onUnlockSuccess's branches" becomes "The unlock answer: onUnlockSuccess's branches". No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.